In centre alignment, the amplitude view stops placing new samples once it has filled up. After the user resets it with recreate(), samples that arrive next still do not show up in their places. After a reset, a full view should take new samples again and draw them normally, as it does for a fresh recording.

The AudioRecordView in the library lays out raw samples through update1(value, color), and placement depends on chunkAlignTo. With AlignTo.CENTER, samples fill toward the edges. Once the view is full, some position or count state probably stays saturated, and recreate() probably does not reset it for the centre path. The result is that a few samples pushed afterwards get no slot, or are placed from stale offsets. I still need to read the library's recreate and its centre-placement code to confirm which fields are left behind. The fix belongs there: recreate should clear every piece of alignment state, rather than leaving callers to work around it by rebuilding the view.

The test should exercise the case end to end. It switches the recording screen's view to CENTER, pushes 1000 samples with update1(5400, Color.BLUE), which is surely enough to overflow a 400-pixel canvas, calls recreate(), pushes 3 more samples and draws. At minimum, this pins down that drawing after a reset of a full centre-aligned view does not fail. Ideally it would also check that the new samples are drawn.